Recomposition lambdas unpack their two stored change masks through ChangeFlags helpers that carry several different names for the same pair of jobs (firstChanged/secondChanged, forChanged/forChanged1, unpackFlags/unpackChangedFlags, changedLow/changedHigh). Every call site should use one consistent pair, so the masks are handled the same way everywhere and are easy to audit.

In BottomSheetHost's invoke, renderPanel gets its first mask through ChangeFlags.firstChanged and its second through ChangeFlags.secondChanged, while $$default goes in raw. Other lambdas do the same job with other pairs of names. Those pairs probably do the same work, but with four naming schemes a reader cannot tell at a glance whether two call sites treat the masks alike. I plan to route every site through a single pair: changedFlags for $$changed and updateChangedFlags for $$changed1. That is a better fix than picking one of the existing pairs, because the new names say what each word is for rather than just "first/second" or "low/high".

I only swap the helper names. Argument order stays the same, $$default stays raw, and the two words must not be exchanged, since each goes through its own helper. I still need to check that the new helpers match the old ones bit for bit, and whether the old names can then be dropped. A test should run a recomposition and pin the value that each mask word delivers to the callee.